The request helpers for presenters are split across different packages: `api.ApiCall` in some places and `app.network.HttpRequests` in others. That makes the call sites inconsistent. Every presenter, `PhoneAuthPresenter` included, should use one shared networking package. This lets the old helpers be retired without leaving presenters pointing at two diverging copies.

Today `PhoneAuthPresenter` builds its feedback submission as an `ApiCall.ApiRequest<Object>`. It wraps the observable from `dataSource.submitFeedback` with a `ResponseCallback` whose `onSuc` ignores the body and only reports true to the view. Then it hands the request to `RequestExecutor`, all of it imported from `api`. Other presenters use the same types, while the plan presenters take them from `app.network`. The consolidated home is the `network` package, where the request class is `Request2`. So this file switches its imports to `network.Request2`, `network.RequestExecutor` and `network.ResponseCallback`, and its declaration to `Request2.ApiRequest`.

I'm keeping this file's qualified style instead of importing the nested `ApiRequest` directly, so the edit stays small. The callback and the executor call should keep their current shape. Any call to the old `setShowProgress` setter needs renaming to `setShowLoading`, as `SchedulePresenter` does; whether this file uses it still needs a look. A compile of all presenters, plus a test that success still calls `getPhoneAuthRespose(true)`, should pin this down.